The drag-control entity does not turn to follow the stroke it traces. When a stroke begins, and again whenever the entity moves along its trace points, the computed heading is written to the wrong property. As a result the control keeps a fixed orientation instead of pointing along the path. It should face the direction of travel.

In DragControlEntity, the stroke-start setup places the entity at trace point 0. It then takes the vector to the point at CHANGE_DIRECTION_POINTS / 2 and computes that vector's angle() (the -90 + 90 cancels out). The later update computes the direction from minIndex to nextIndex the same way. Both results go into setOriginX, so a value in degrees ends up as an origin offset. That shifts the pivot and leaves the rotation unchanged. The same mix-up of rotation with origin, scale and position setters runs through many callers, such as RotationEffect.onRevert, BaseCurveStage.updateEntityPosition, EntitySnapshot.restore and the ContainerEntity override, so the whole set has to be fixed together.

The fix is to pass these angles to setRotation. I am not adjusting the origin to make up for anything. The -90 + 90 stays as it is, so the angle passed on is the same value as before. A test should start a stroke and check that getRotation equals the angle from point 0 to the midpoint and that the origin is unchanged. It should also step the drag and check that the rotation follows the direction from minIndex to nextIndex.